Some spots in NMWebChromeClient are harder to read than they need to be. The check that picks the system photo picker compares the SDK level against the bare number 33. The parent of the fullscreen custom view is held in a variable called `con`, which says nothing about what it holds. The behavior should stay exactly the same, but the code should be clearer for whoever maintains it next.

The file chooser path uses the system photo picker when `Build.VERSION.SDK_INT >= 33` and falls back to an open-document activity otherwise. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead, so the constant names the release and the nearby comment about API 33 reads as matching the code. The `>=` comparison stays as it is, so API 33 itself still gets the picker.

In the show-custom-view path and in `onHideCustomView`, the parent of `customView` is stored in `con`. I'll rename it to `viewParent`. That fits its type and avoids clashing with the existing `parent` local in the hide method. The null checks, the cast to `ViewGroup` (plain `as` in show, safe `as?` in hide) and the `removeView` calls all stay untouched, so this is purely cosmetic. Both locals are confined to these methods, so nothing else needs updating. No new test is needed. The existing behavior around the picker choice and detaching the custom view should simply still pass.